The verification-code callbacks on the login result callback interface are named onSuccess2 and onError2. The names say nothing about what succeeded or failed, so every implementer has to look at the manager to learn that they report whether a verification code was sent. They should carry names that describe the verify-code send result.

OtherLoginManager reports the outcome of a verification-code request through LoginResultCallback. onSuccess2 fires when event 2 succeeds in the SMS SDK, and when the server-side email or SMS send succeeds. onError2 fires on SDK failure with true and on server-side failure with false. The parameter is named finish in the interface and isEmail in the implementations, which is unclear as well. In RegisterFragment, onSuccess2 starts the countdown and shows a toast. onError2 re-enables retry and shows the email toast only when the flag is true. The "2" suffix explains none of this. The comment in onClick that explains why the send button is non-clickable until a callback answers also names these methods.

I rename both methods to onVerifyCodeSent and onVerifyCodeFailed across the interface, OtherLoginManager, RegisterFragment and ResetPasswordFragment, and I update the comments that mention them. Behaviour stays identical. Any other implementer of LoginResultCallback still needs a look, because it will stop compiling. A plain build is the main check. A test could confirm that a successful send starts the countdown and that a failure makes the button clickable again.